When the remote-storage auto delete job fails partway through deleting incidents, the in-progress marker file stays in the storage directory, and later runs skip until someone removes it by hand. The marker should always be cleared once the run ends, whether or not the deletion succeeded.

In AutoDeleteIncidentsRemoteStorage, the run writes the in-progress marker with DeleteIncidentMan.createYCAutoDeleteInProgressFile, calls DeleteIncidentMan.deleteIncidents, and only then calls storeMan.delete(storageDir). If deleteIncidents throws, that cleanup never runs and the marker stays behind. The comment in AutoDeleteIncidentsTask says this leftover marker makes later runs skip until it is removed, so one failure stops auto deletion for good. The fix is to put the deleteIncidents call in a try block and do storeMan.delete in a finally. I could catch and log the exception instead, but that would hide the failure from whatever handles it further out. With finally, the exception still propagates and the marker is gone anyway. AutoDeleteIncidentsTask has the same sequence, so I fix it the same way and reword its comment.

Edge cases: if marker creation itself throws, we never reach the try, so nothing gets deleted. That seems right, because we did not create anything. If storeMan.delete throws inside the finally, that exception replaces the original one from deleteIncidents. I accept that trade-off. The "completed" log lines still come after the try, so a failed run will not log completion. A test should make deleteIncidents throw and then check two things: storeMan.delete(storageDir) is still called, and the exception still propagates.